In release ("user") builds, API key values are only redacted from logged messages when a space follows them. A key at the end of the text, or followed by '&' or a newline, is logged in full. Every apiKey value should be redacted wherever it appears.

In `log`, the release branch uses the pattern `[?&]apiKey=([^&]+) `. It only matches when a literal space follows the value. A key followed by '&' fails, because `[^&]+` cannot cross the ampersand and then finds no space. A key at the end of the message, or followed by a tab or newline, fails too. And because `[^&]+` also accepts spaces, a match where one does occur can run on greedily to the last space before the next '&' or the end. That swallows unrelated text into the replacement.

I end the value at the first '&' or whitespace with `[^&\s]+`, and I drop the mandatory trailing space. Since the separator is no longer consumed, the replacement stops appending a space; otherwise spaces would double. The leading '?' still becomes '&', as before. An empty value after `apiKey=` still goes unmatched. Tests should cover a key at end of text, a key followed by '&', a key followed by a newline, a key followed by a space, and two keys in one message.